In the voice-changing screen's delete handler, the list read back from the "changinglist" config entry sits in a local called `battleresults`. That name has nothing to do with what the variable holds and misleads anyone checking the minimum-size rule. Rename it to say what it is, with no change in behavior.

Right now the delete path reads the "changinglist" string from ConfigStore. If it is non-empty, Gson parses it into a List<ChangingBeans>. Otherwise the code uses an empty ArrayList. If that list has 5 or fewer entries, it shows the toast_select toast and returns. The comment above the block already says the minimum is checked against the persisted list and not against selectBeans. The variable name `battleresults` works against that comment, because it suggests some unrelated data and makes a reader wonder which list the guard actually counts.

I'll rename the local to `persistedList` so it matches the comment and the intent. The declaration, both assignments and the size check stay exactly as they are apart from the variable name. I'm not pulling the parsing out into a helper here, because this is only a clarity fix. The name is local to this block, so nothing else should need to change, though I'll do a quick search to confirm. Behavior is unchanged: deletion is still refused at a size of 5 or fewer.